The test teardown checks that background work has finished before it stops the app's download threads. A download that is still running fails that check, or its thread lives on into the next test and writes there. The teardown should stop downloads first and then confirm that every thread has ended.

At present endProcess closes the opened screens and calls endTimers. It then asserts settle(true) with the message "background work still running". Only after that does it read the static manager from VideosDownloadManage and call stopDownload on each download. So the settle check runs while download threads may still be active. That probably makes settle fail or wait on work that only ends once stopDownload is called. The comment already says these threads would otherwise store their downloads in the next test's database.

The fix is to move the settle assertion after the download-stopping loop and before the SINGLETONS reset. That way the wait covers download threads that are winding down after being told to stop. Dropping the assertion would hide real leaks, so I keep it and only reorder. I also update the Javadoc to say the process ends screens, timers and downloads, then waits for its threads. A test should start a download, leave it running at the end, and confirm teardown passes with nothing written in the following test.